The view models in the main screens keep their state in a lifecycle holder that is referenced only by an unclear single-letter type name, `t`, with a single-letter method, `j`. That makes the code hard to read and review, and it probably does not resolve against the published androidx lifecycle API. `ActionListViewModel` should use the standard mutable LiveData type and its documented methods, with behaviour unchanged.

Today `ActionListViewModel` stores its `Resource<List<String>>` in a field of type `t` and, in `loadActions`, calls `j` from both the success and the failure callback of `robotRepository.fetchMapIds`. Judging by the same pattern in the sibling view models, `t` plays the role of `MutableLiveData`. `j` is used to push results from repository callbacks, while `m` is used for the synchronous initial value in `LidarViewModel`. So I read `j` as `postValue`, which is safe from a non-main thread, and `m` as `setValue`. I swap the import, the field type and constructor, and both `j` calls for `postValue`, so the callback threading stays as it is. Switching to `setValue` would be wrong if the callbacks run off the main thread. One thing to keep in mind is that `postValue` coalesces: if several posts land before the main thread runs, only the last one is delivered.

The same rename has to happen in `SchemaListViewModel`, `MainViewModel`, `LidarViewModel` and probably other files. I still need to search for any remaining `t`, `j` or `m` references, such as accessor methods. A test should use a fake repository and an instant task executor. On success, the exposed LiveData should hold a success `Resource` with the map ids. On failure, it should hold an error `Resource` carrying the error's message.